A print job that ends without printing any form breaks when it closes. A page eject under a new association is one way this happens. Closing such a job should produce no output, release the form list and its temporary files cleanly, and leave the program running.

Today close() calls formList.addingComplete() and then goes straight into layout. Layout works out the form group and the program through lastForm, which is set only when a form is printed. An earlier comment even says close() depends on at least one printed form. A job that only received a page eject under a new association has no lastForm, so layout reaches a null. I'd rather check for that case early than make every later step tolerate a missing form. If lastForm is null, the job has nothing to print, so I close formList and return. I also update the comment by the assignment so it no longer implies there is always a printed form.

Ownership of formList.close() also changes. The print-to-file path closes the list after writing, and it now does that inside the block that lays out pages, which is the branch an empty job skips. I still need to check the other consumers for a double close or a missed close. A test should close an empty job without failing and leave no temporary files behind.